RequestServer implements an interface whose name is a single letter, and getType returns a type also named with one letter, so it is unclear what the class provides or what its type value means. Rename these so the contract and body type read clearly, keeping behaviour unchanged.

Today RequestServer implements an interface named `i` from the ne package, and getType returns `a.FORM`, where `a` lives in the qe package. getHost calls `b.c()` on every call, so nothing is cached here. The names say nothing. `i` is plainly the request-server contract, since it declares getHost and getType. `a` carries a FORM constant, so it probably describes how request bodies are encoded. I want `IRequestServer` and `BodyType`, keeping both in their current packages. That way only imports and references change here, with no moves. `b.c()` is out of scope for this task, so I leave getHost as it is.

Renaming the types themselves means every other implementer and caller of `i` and `a` must switch too. Those need a project-wide look, and they probably include the code that reads getType to choose the encoding. The class has a further override below getType that I have not traced, so that needs a check as well. Behaviour must not move: getType should still return the FORM value and getHost should still return `b.c()`. A simple test can pin both down, plus a compile of every user of the renamed types.